The copyright info screen has two problems. First, when the config has no "menus" array, the screen throws while loading. The version and app name never get filled in, even though the copyright text is present. A missing menus list should just mean no extra buttons. Second, when there are several phone buttons, every button shows the call dialog for the first number pressed, and that is the number it dials. Each tel: button should show and call its own number.

In loadView, the config is read inside a single try block whose catch sits at the end. getJSONArray("menus") throws when the key is absent. That jumps past the version and app name lines, so a config without menus leaves those fields empty. I'll switch to optJSONArray and treat a null result as a count of zero. The existing `> 0` check then skips the button loop with no other change. The doc comment on loadView now describes the old failure, so I'll reword it: a missing menus array adds no buttons, and only a genuine JSON lookup failure skips the later lines. Other JSON calls in that block can probably still throw, so I'm keeping the try/catch as it is.

showCallDialog builds mTelDialog only when it is null. After that it just shows the cached dialog, whose text and call target belong to whichever action came first. I could rebuild the dialog on every call. Instead I'll remember the last action in a new field, mTelAction, and rebuild only when the action differs or no dialog exists yet. Pressing the same button again reuses the dialog as before. I'll use action.equals(mTelAction) so that a null mTelAction on the first call just counts as different, which assumes action itself is non-null at the call sites. The doc comment on this method needs rewording as well.

Tests should check two things. A config without "menus" still shows the version and app name. Pressing two different tel: buttons in turn shows and dials the second number the second time.